The bond-to-stock form still looks up the shareholder account through the old string helper class. Those helpers now live in a different shared utility class. The form should use that class so the old one can go, and the account lookup should behave as before.

Right now BondToStockActivity calls StringUtils.getStockAccount(exchangeType, this, handler26). The comment beside the call sets the contract. A null result means there is no shareholder account, so the form shows "股东代码不存在!" and returns. The "getting" result means a lookup has started and handler26 will finish it later. StringUtils's helpers have moved into LicenseUtil, and the same switch is happening elsewhere: isEmpty, currencyCode, the code-type check and the change formatting. So this file has to stop importing StringUtils, or it will break once that class goes away.

The helper's new name is LicenseUtil.placeholder, which is unclear. I still call it rather than writing an inline lookup here, because the lookup needs the handler callback and that flow should stay in one place. I keep the same arguments and the same null and "getting" checks at the call site. A test should cover two cases. With no account, the status message appears and nothing is submitted. With a "getting" result, the form waits for handler26.